BookmarkSaveCoroutine, which toggles a bookmark for the current PDF page, extends an unclearly named base type v9.g_2, implements aa.p_2, and exposes its work through methods called b, h and k. Nobody reading or calling it can tell that it is an ordinary suspending lambda, or which method creates, starts or runs it. I want it declared against the standard Kotlin coroutine types, with the standard method names, matching the other coroutine tasks in the app. The bookmark toggle itself must behave exactly as it does now.

Today the class extends v9.g_2, implements aa.p_2, and overrides three methods. b builds a fresh BookmarkSaveCoroutine for the same fragment. h calls b with the scope and continuation, then runs k with kotlin.Unit.INSTANCE and returns Unit. k holds the body, which reads fragment.bookmarks and deletes or inserts a row for the current page. The body already works with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so the class plainly follows the suspend-lambda pattern. Only its declared supertypes and method names hide that.

I am declaring it as extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing kotlin.jvm.functions.Function2<Object, Object, Object>. The methods become create, invoke and invokeSuspend. I could add comments that explain what b, h and k mean, but that leaves the opaque types in place. Using the real standard types and names makes the @Override annotations check against known signatures. The same conversion is happening across sibling classes such as PageJuzzLookupCoroutine, ZikrListLoadTask and the counter save tasks, so this file should match them.

Only the declarations and names change. The body keeps the p7.b_2.Z(obj) call, the cast of the first argument to CoroutineScope in invoke, and the delete-or-insert logic. Some of the changed siblings call AppChecks.throwIfFailed at the start of the body. I am leaving this file's call alone, though it probably deserves a later look. Every caller that still invokes b, h or k, and any comment that names them, must move to the new names. I still need to search for those. A test should pin down the toggle. A page already in fragment.bookmarks is deleted. A page not in it is inserted. A null viewModel writes nothing. Invoking the task returns kotlin.Unit.